Equality and null-parameter checks across the UI and config code go through an opaque helper, `i5.o_2`, whose name says nothing about what it does. That makes these comparisons hard to read and review. They should use the standard Kotlin runtime intrinsics, which are clear and recognisable, with unchanged behaviour.

In LogsContent, the composite key hash is rewritten in two cases: when `composer.O` is set, or when `i5.o_2.a(composer.G(), compositeKeyHash)` says the stored value differs. The same helper appears elsewhere. Its `a` method is used for equality in the config classes and serializers, and its `f` method for the not-null parameter checks in the composable entry points. These calls are used exactly like `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Switching to the kotlin.jvm.internal intrinsics names the intent directly and drops the dependency on an unclear helper. I am assuming `a` is a null-tolerant equals; that should be confirmed before the swap.

Here the work is adding the import and replacing the single comparison. The call sites in MainScreenContent, ConnectionUiKt, SniffingConfig, FreedomSettings and the serializers need the same edit. Once nothing references `i5.o_2`, I can check whether it is still needed. A test should confirm that the key hash is still written on insert, is written again when the stored value differs, and is skipped when it matches.